After searching products on one purchase screen, other purchase screens (such as Shelf Stock Entry) show an incomplete product picker, because the search narrows the shared product list itself. Each screen's picker should always offer the full product list, whatever was searched elsewhere.

Today EntryProductActivity and StockEntryActivity both hand DashboardFragment.productlist straight to a PurchaseAdapter. When a search runs on one screen, the filter refills the adapter's list in place. That list is the shared static one, so the search trims it for everyone. Opening Shelf Stock Entry afterwards gives a spinner missing products, for example the Curd or Toned Milk entries the user searched past. The fix is to give each adapter its own copy, new ArrayList<>(DashboardFragment.productlist), built when the screen is created. The filter can then keep refilling its own list without touching the source. Changing the filter to stop clearing and refilling would be a wider change to PurchaseAdapter, and other callers would probably still share the reference. Whether other screens pass the static list in the same way still needs a look.

In the PurchaseTest cases that search on entry screens, I add a final step. After the search, the test opens "Shelf Stock Entry" from the menu and picks a product the search left out: "Curd 400 g, 400 g" in one case and "Toned Milk 500 ml, 500 ml" in the other. This pins down that the picker there stays whole.